Several helpers in AppUtil store a computed value in a local variable only to return it on the next line. Examples are the device name, the two current-date-time helpers, getFormattedDateString, and the dd/MM/yyyy conversion. This adds noise and trips lint's "redundant local variable" warnings. Please tidy these methods so each returns its expression directly. Behavior and output must not change.

Today getDeviceName builds Build.MANUFACTURER plus a space plus Build.MODEL into deviceName and then returns it. The two current-date-time helpers create a Date, format it into currentDateTime, and return that. getFormattedDateString formats dateTime.getTime() into dateStr. The readable-date conversion parses with sdf and formats into output inside the try. None of these locals is read again, logged, or changed, so each is a pure pass-through. Inlining them is a straight refactor. I keep the lenient flag, the Locale.US formatters, the patterns, and the existing comments as they are. In the parse path I keep the parsed Date local, because naming it keeps the parse step distinct and the risky call stays readable inside the try. The ParseException catch stays where it is.

Evaluation order matters only in the date helpers, where new Date() now happens at the format call instead of one statement earlier. That gap is negligible and still after setLenient. Exceptions behave the same: a parse failure still lands in the same catch before any formatting. Nothing outside these method bodies needs to change, since the signatures stay the same. A test could pin getDeviceName to the manufacturer and model joined by one space. It could also check that getFormattedDateString reproduces a known Calendar under a fixed pattern, and that a valid input to the dd/MM/yyyy conversion yields the expected string.